The block/unblock use case still goes through the old `ChatKit` entry point, while the app is moving its chat calls onto the Sytelin chat UI kit. It needs to use the same chat facade as the rest of the app, so blocking and unblocking keep working once `ChatKit` is gone.

Today `BlockUnblockUserUseCase.blockUnBlockUser` reaches the user interactor through `ChatKit.instance.getFacade().getUserInteractor()` and calls `blockUnBlockUser(userId, isBlock)`. It then hands the `DataResponse<List<User>>` back unchanged through `apply`. Only a success with non-null data first refreshes the presence cache and stores the users through `userDao`. Other callers such as the session controller and the share and worker code are moving to `SytelinChatUIKit.chatUIFacade`. This class is one of the remaining users of `ChatKit`, so it has to move too.

On the new facade the interactor is the `userInteractor` property, and the call is `blockUser(userId, isBlock)`. I keep the same `apply` block and return type so callers see no change. That only holds if `blockUser` still returns a `DataResponse<List<User>>`, which needs a check. A test should pin down that the `isBlock` flag is passed through. It should also check that only a success with non-null data writes to the DAO, and that failures are returned untouched.